When a new user is partway through login (filling in their details before login completes) and the system kills the login screen, the screen comes back without the login it was holding. The login then cannot finish. The pending login should survive the screen being recreated.

Login3Activity keeps a `pendingLogin` field, a String array. It is probably filled in when PhoneFragment finds a new user, so the login can finish after the new-user screen launched with RQ_NEW_USER returns. In onCreate, the fragment is added only when savedInstanceState is null. Nothing restores `pendingLogin` in the other case. If the process or activity is recreated while the new-user screen is in front, the activity comes back with the field null, and the result handler probably cannot finish the login.

I'll override onSaveInstanceState to put the array into the bundle under a new key constant, and read it back in the else branch of onCreate. This is simpler than rebuilding the state from the fragment. A null array is fine: putStringArray stores null and getStringArray returns null, so the "no pending login" case round-trips. A test should recreate the activity with a pending login set, deliver the RQ_NEW_USER result, and check that login completes.